The VFX cleanup loop in MEModelRunnable iterates with a variable named i1. The name says nothing about what is being walked. It should get a descriptive name so the loop that drops dead VFX entities reads clearly. Behaviour must not change.

Each tick, the runnable walks the keys of activeVFX through an iterator called i1. For each UUID it fetches the VFXEntity. If the backing entity is dead, it removes the entry through the iterator and calls clear() on it. The logic is fine. The problem is only the name: i1 is a generic placeholder and does not tell the reader which map is being iterated. The related reader code has the same issue with f1, file2 and fileWriter2, and those are being renamed to partFile, animationFile and partWriter alongside this.

I'm renaming i1 to vfxIterator at its declaration, in hasNext, in next and in remove. I'm not rewriting the loop as a removeIf or a for-each. Removing through the iterator and calling clear() in the same step must stay exactly as it is, so a pure rename is the least risky choice. Nothing outside the method refers to the local. The existing tick behaviour is what a test should pin down: dead VFX entries leave activeVFX and are cleared, and live ones stay.